Three screens each define their own private comment adapter under the same name, CommentAdapter2: the moments feed, the article page and the "more comments" page. The name says nothing about what each one renders, and the "2" suffix hints at a first version that is not there. Give each adapter a name that says which screen and which kind of comment it serves, so the code is easier to read and search.

In the moments activity, bindCommentList builds a fresh CommentAdapter2 over the CommentArrBean list on every bind, and the commentAdapter field points to the last one built. That adapter renders each comment as one spannable line inflated from chat_moments_comment_layout. The article activity and the more-comment activity each have their own private CommentAdapter2 over a different bean type, and both of those use article_bottom_item_layout. Searching for the name finds three unrelated classes, which is confusing. I'll rename this one to MomentCommentAdapter, after the screen and its data, instead of picking something generic like a shared base name. The three adapters differ in item type and binding, so merging them is not worth it here.

It is a pure rename, so behavior does not change. I update the field type, the constructor, the class declaration and the instantiation in bindCommentList. Any other reference inside this activity probably needs a check as well. The sibling activities get matching names, ArticleCommentAdapter and MoreCommentAdapter. No test changes behavior. A build plus a quick look at a moments comment list is enough to confirm it.